When loading a page of products fails, whether from a network failure or a malformed response, the pull-to-refresh or load-more spinner keeps spinning. A retried load-more skips a page, and items parsed before the error appear in the list without the adapter being told. Failures should end the spinner, keep the list consistent, and retry the same page.

Right now, in ViewPageFragment's load callback, the catch block and onFailure only call showToast. Neither one finishes refreshlayout, so the indicator hangs. The page counter was already advanced before the request, so the next load-more requests the page after the one that failed. The catch can also fire midway through parsing, after some items have gone into the list, and the adapter is never notified of them. That leaves the RecyclerView out of step with its data.

In both the catch and onFailure, I will finish the refresh when isRefresh is set and finish the load-more when isFooter is set. In the footer case I will also decrement page so the same page is requested again. In the catch only, I will first call adapter.notifyDataSetChanged. I could remove the partial items instead, but announcing them is simpler and leaves nothing hidden. The shop activities use the same pattern and need the same fix. A test should check that each indicator finishes and that page is restored after a failed load-more.